The quit-workout dialog handles its "Keep going" button with inline logic, unlike other screens, whose click actions go through the shared bound-action dispatcher. Route it through that shared dispatcher. Behaviour must not change: log the continue event, close the dialog and resume the workout.

Right now `keepGoing()` builds a bundle with `step` and `via` = "button". If the dialog still has a context, it logs `quit_dialog_continue` to Firebase. It then calls `dismissAllowingStateLoss()`, and `onDismiss` resumes the workout. The shared `ClickAction` class already holds bound references for several screens, with an `id` that selects the action run on the receiver. To keep click handling in one place, I'll have `keepGoing()` build a `ClickAction` bound to `this`, with name "keepGoing", signature "keepGoing()V" and id 26, and invoke it. I'll leave a one-line doc comment saying so.

On the dispatcher side, probably a new branch for 26 is needed. It casts the receiver to `QuitWorkoutDialog` and repeats the exact behaviour: the same event name and parameters, logging skipped when the context is null, and dismissal even in that case. `step` must be readable from the dispatcher, so its visibility needs a look. A test should check three things:
- a tap logs one event with the right `step` and `via`;
- the dialog dismisses;
- a detached dialog still dismisses without logging.